After signing in, the main screen's top bar still shows 登入 instead of the saved-products and user-menu buttons, and signing out does not flip it back. Screens that track the session should follow the stored access token as it changes, both at app start and on every sign-in or sign-out.

Right now `clearLocalData` sets `currentAccount` to null and wipes the "SHARED_PREF_KEY_ACCOUNT" preferences, but nothing observable hears about it. The same holds on the write side: `putAccountCoroutine` commits the account and only logs if the commit fails. So a main screen that probably reads the token once keeps its signed-out or signed-in layout until something rebuilds it. I want one shared signal, `RalveRexApp.tokenLiveData`. The app seeds it at startup from `AccountCache.getAccessToken()`, `putAccountCoroutine` posts `account.accessToken` after committing, and `clearLocalData` posts null. I use `postValue` here and not `setValue` because these helpers may run off the main thread, since there is a coroutine path and a Dispatchers import. The one-time seed in the Application can assign directly.

One edge case: `putAccountCoroutine` posts the token even when the commit fails. Whether that is acceptable still needs a look. The main screen's top bar still has to observe the LiveData, and that is a separate change. The test should start signed out from the main screen, log in through the entry screen, then open the resulting MainActivity. It should check that `log_in_button` becomes GONE and that `like_button` and `user_button` are VISIBLE.